The airship stage, where the kemono boss throws rocks at bombing airships, is very hard to read or change. It drives the boss, the bombs, the ships and the escape plane through single-letter fields and methods such as `a`, `c`, `o`, `c0`, `f0`, `P0` and `w0`. The shared actor, bullet and boss classes it uses now have descriptive members, so this stage must be brought in line or it will no longer build. Gameplay must stay as it is: difficulty tuning, bomb behaviour, ship setup, the escape plane and stage scoring.

Right now the stage reads the boss's life as `kemonoBoss.a` and a ship's position as `c` and `d`. Ships scroll through `o`, and bombs are set up through `y`, `i`, `j`, `l`, `k`, `d0`, `e0`, `f0` and `R`. The boss's poses live in `U0`, `V0`, `W0` and `X0`, and its throw tuning in `i1`, `j1`, `b0`, `e1` and `o1`. The comments around that code exist mainly to explain what those letters mean. The boss and the shared base classes have moved to descriptive members, with `BeastBoss` exposing `standPose`, `windupPoses`, `throwPoses`, `hurtPoses`, `windupTicks`, `throwTicks`, `throwSpeed`, `attackInterval`, `aimSpread`, `rockGravity` and `targets`. Every use in this file has to follow.

This is mostly a one-to-one rename. `a` becomes `health`, `b` becomes `startHealth` and `M` becomes `persistent`. `c`, `d`, `i` and `j` become `drawX`, `drawY`, `width` and `height`, and `k` and `l` become `hitWidth` and `hitHeight`. `o` becomes `vx`, `D` becomes `hasGravity` and `R` becomes `burstSound`. The methods follow the same pattern: `f0` becomes `setState`, `w0` becomes `setPose`, `P0` becomes `setBaseSize`, `n0` and `j0` become `setX` and `setVx`, and `A0` and `C0` become `jointX` and `jointY`. On the stage and world side, `Q` becomes `addActor`, `R` becomes `addObject`, `P` becomes `addMineMember` and `p0` becomes `removeEnemy`.

A few spots are more than a rename, and I need to be careful with them. The boss HUD call `Z(g)` becomes `drawHud(g, Color2.WHITE)`, because the method now takes a colour. The world image loader splits in two: the boss uses `loadSprite` with `GameConstants.KEMONO`, and the companion uses `loadImage` with `GameConstants.MASK`, replacing the old `ImageKind` values. `Game.d` becomes `Game.world`. The ship's bomb parent is now cast to `Actor3` and held as `iconSprite`, and bombs are attached with `addChild`. The old `posY = 200` on ships and the old `posY` elsewhere turn out to be a lifespan, so they become `lifespan`.

The escape plane is the part that needs the closest look. Its `originX` slot now receives `MathUtil.distance(...)` to the target point, where `d0` used to receive `angleBetween`. The heading still goes into what is now `verticalSpeed`, computed from `angleToPoint` plus pi plus pi/6. I still need to check `ThunderCloud`'s update code to confirm that a distance is what it expects in that slot.

The boss's eleven-point pose tables and the difficulty branches keep the same numbers. On difficulty 0, `windupTicks`, `throwTicks` and `attackInterval` become 30, 10 and 120, and `throwSpeed` becomes 10.0. Difficulty 2 widens `aimSpread` to thirty degrees and sets `attackInterval` to 40. The chained assignments keep their meaning. The ship's hit width is still its texture width minus 10, its height equals its hit height, and `color = baseColor` keeps one loaded sprite in both fields. The first attack pose still shares the third windup pose. A few comments still name the old letters, such as the ones about `d0` and about `i1`, `j1` and `e1`. They stay accurate but become stale, so I may touch them later.

A test should lock down the behaviour the rename must not disturb. `adjustValue` should return 0 while the boss has health, and otherwise the number of remaining airships plus one. The boss stats should be correct for each difficulty. Each bomb should have damage 1, a 40 by 20 size, a 20 by 20 hit box, gravity on and the "bomb_burst" sound. Phase 999 should line the reference ship up on `targetX`, stop every ship and move the boss to state 0. A check that only one plane spawns after the boss dies would also help.